There is no test yet for the challenge screen: opening a challenge, seeing its root piece and entries listed with the right title, sponsor and counts, and joining it to record on the same script. I want that flow covered. The voice-piece fixture from the record-playback tests should be reusable there and should produce pieces that a list row can display.

RecordPlayTest already has helpers that publish a voice piece. voicePiece writes the script to a file under server.filesDir, inserts a "piece" row pointing at it, and script builds the JSON lines. Both are package-private, and the challenge test lives in a different package, ui.challenge rather than record. So I make them public and reuse them instead of copying the file-writing and insert logic. That way both tests build pieces the same way the server hands them out, as PublishActivity would.

The inserted piece has "image" but no "image_thumbnail". A list row that shows a piece probably reads the thumbnail field, and a missing key could break binding or image loading in the challenge list. So I add an empty "image_thumbnail" next to "image". The playback test should not care about it.

The new test should confirm that both the root and the entry appear as rows. It should also check the title, the sponsor name, and that the count equals the sum of the two pieces' read counts.